The recent contacts screen launches the card editor and the card viewer for a result, then tells the results apart using the bare numbers 9001 and 9002. Those numbers also appear in the comments, and nothing in this screen says which number belongs to which activity. That makes the refresh logic hard to follow and easy to break if a code changes elsewhere. The request codes should come from the activities being launched, so each launch and its result handling clearly point to the same destination. What the screen does on each result should not change.

Right now the single-pane branch starts the card editor with 9002, and the other branch starts the card viewer with 9001. In onActivityResult, only RESULT_OK matters. A 9001 result replaces the static mRecentContactsList and passes the new list to the adapter through putItems. A 9002 result re-queries mUnverifiedContactsList for the UNVERIFIED uuid and only redraws. The class comment on the static lists and the inline comment before the editor launch both name these numbers. The pairing between a launch and its case lives only in my head, so changing one number without the other would quietly skip a refresh.

I want each launch and its matching case to use a named code owned by the target activity: CardViewerActivity.REQUEST_CODE_CARD_VIEWER for the viewer and CardEditorActivity.REQUEST_CODE_EDITOR for the editor. I could declare private constants here instead, but keeping the code on the launched activity documents who it belongs to and lets other callers share it. Since they appear as switch case labels, both have to be static final int compile-time constants. They also need distinct values, or the switch won't compile. I still need to check those declarations and whether they equal 9001 and 9002. If they differ, this screen stays internally consistent, because the launch and the case move together, but any other code that assumes the old numbers would need a look. I'll also rewrite the two comments to name the constants instead of the numbers.

A test should check that a RESULT_OK from the viewer replaces the recent list and hands it to the adapter. It should also check that a RESULT_OK from the editor re-queries the unverified list. Finally, it should confirm that any other result code leaves both lists as they are.